On the calendar schedules step of the holiday wizard, the list's loading flag is pushed into the wizard's title instead of its loading state. The title can be overwritten with a loading value, and no loading indicator shows while schedules load. The selection observer should also follow the list's error-message event. The wizard's shared state needs one consistent set of accessors across all steps.

Right now the fragment takes the wizard's title LiveData and attaches holidayListViewModel.getLoading() to it through ViewExtensionsKt.addLiveDataSource. The inline comment even says loading is fed into the title source. So the title observer set up just above can receive a loading value, and the wizard's real loading state never hears from this step. The ScheduleSelectionObserver is driven by getScheduleSelection(), but the event it should follow is the list view model's error message. I will point it at getErrorMessage() and keep the observer body as it is. It probably expects the error payload, but that still needs a look.

The fix is to attach the list's loading source to the wizard's loading LiveData and update the comment. Other steps are moving to the same names on HolidayWizardViewModel: getLoading, getErrorMessage, getToastMessage, getActionEvent, and getEnableNext, getEnableSave and getEnableDone. The wizard view model itself needs those accessors, and any steps I haven't touched should be checked for the old names. A test should confirm that a loading change on this step reaches the wizard's loading state and leaves the title unchanged. It should also confirm that an error message from the list reaches the selection observer.